The taxi order summary screen no longer compiles against the loading helper. Its call still uses the old argument names and passes a destination-change listener where a progress indicator belongs, so the screen can't show a loading overlay while orders load. It should match the other screens.

In onViewCreated, TaxiOrderSummaryFragment builds a ViewModelHolder with fragment, destinationChangedListener and viewModel. It passes a DestinationChangedListener from app.listeners and taxiOrderViewModel.ordersState. Every other caller I'm touching (SocialMediaFragment, PrivaRioFragment and the new TaxiOrderFragment) now uses owner, progressIndicator and screenState, and passes an AnimatedProgressOverlay as the indicator. So ViewModelHolder probably takes those three names now, and this call is the one left behind. A destination listener was never the right kind of object for a progress slot anyway.

The smallest fix is to rename the arguments and import overlay.AnimatedProgressOverlay under the alias DestinationChangedListener, so the constructor call still reads DestinationChangedListener(this). The alias name is misleading, and a plain import would be clearer. Any other use of the old app.listeners class in this file still needs a look. ordersState remains the screen state passed in. A test should check that the fragment builds and that the overlay appears and clears as ordersState changes.